The album adapter keeps the albums it displays in a field called `worldpopulationlist`, and the constructor parameter carries the same name. It is a leftover that has nothing to do with photo albums. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out that this list holds the album entries, with their bucket names, folder sizes and cover image URIs. Please give the list a name that says what it holds. The adapter must behave exactly as it does today: same items, same count, same binding, same separate copy of the initial items.

Today the constructor takes a `List<LANTEDOR_ListFile>` named `worldpopulationlist` and stores it in a field of the same name. It also copies the elements into `arraylist`. `onBindViewHolder` reads the cover URI, bucket name and folder size from `worldpopulationlist.get(position)`, and `getItemCount` returns `worldpopulationlist.size()`. The name has nothing to do with albums. Nothing else is wrong with the code, so this is purely about readability.

I will rename both the field and the constructor parameter to `albums`. That keeps `this.albums = albums` in the constructor and reads naturally at every use. I considered renaming `arraylist` too, or dropping it, since nothing in the shown methods reads it. I am leaving it alone. Its comment says it is a snapshot of the initial items, and it may be used elsewhere in the class, for example by a filter. That still needs a look before anyone touches it. Mixing a behavioural change into a rename would also make the rename harder to review. For the same reason I am not moving the `initImageLoader()` call, which runs before `imageLoader` is assigned from the argument. The existing comments already describe that ordering.

The field is private, so the rename cannot reach code outside the adapter. A parameter name is not part of the constructor's signature, so callers keep compiling unchanged. Inside the class I have to update every reference: the constructor assignment, the `addAll` into `arraylist`, the three reads in `onBindViewHolder`, and `getItemCount`. If I miss one, the compiler flags it. The risky case is shadowing in the constructor. If I changed only the parameter name and left the field assignment reading the field, I would copy the wrong thing. Using `this.albums` explicitly avoids that. The comment in `getItemCount` about counting the passed-in list rather than the copy stays true after the rename.

Since nothing should change in behaviour, a test only needs to pin the existing contract. Construct the adapter with a known list and check that `getItemCount` matches its size. Then mutate the original list afterwards and check that the count follows the passed list, not the snapshot in `arraylist`.